The tab pager's page-change listener in LBTabActivity implements an unclearly named support interface (`android.support.v4.view.da`) through methods called `a` and `b`. It should implement the standard ViewPager page-change callbacks by their real names, so readers can tell which callback does the work.

Today TabPageChangeListener implements `android.support.v4.view.da`. It has `a(int)`, which reads the pager's current item into `currentTab` and calls `switchTab`, plus an empty `a(int, float, int)` and an empty `b(int)`. Nothing in the class says which of these is selection, scrolling or scroll state; the class comment has to explain that only `a(int)` matters. The IR pager listeners have the same shape and are moving to `ViewPager.OnPageChangeListener` alongside this one, so I will do the same here. The alternative is to keep `da` and just add comments, but that leaves the odd names in place.

The mapping follows the parameter lists: `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. Each gets `@Override` so the compiler catches a wrong match. I'll add the `ViewPager` import and update the comment. The body of onPageSelected stays as it is, including reading the pager rather than `position`. A test should confirm that selecting a page updates `currentTab` and triggers `switchTab`. Where the listener is registered with the pager probably needs a look too.